The AES helper that encrypts request JSON now returns the encrypted payload as text instead of a byte array. The practice (background) exam screen still expects bytes at both places where it encrypts a request: the "now" call and the saveUserPaper answer upload. It needs to follow the helper again so the screen compiles and both requests keep sending the same encrypted body.

In the practice activity, both the "now" request (built from a map holding "uid") and the saveUserPaper upload serialize their data with Gson and pass it through Tools.JsonToAesParams with aesKey. Each call stores the result in a local byte[] named encryptJsonData and hands it to RequestBody.create with the "application/json; charset=utf-8" media type. Since the helper is changing to return a String, those two assignments no longer type-check.

I could keep the byte arrays by calling getBytes on the new result. The simpler fix is to declare the locals as String and let okhttp's String overload of RequestBody.create encode them. That overload uses the charset from the media type, which is utf-8 here, so the bytes on the wire should be what the encrypted text encodes to, with no hand-written charset choice. Nothing else in these methods changes: the headers, the timestamp signature and the callbacks stay as they are. Other callers of JsonToAesParams elsewhere in the project probably need the same edit, and I still need to look for them. A test should pin down that both requests carry exactly the UTF-8 encoding of the helper's returned string. It should also confirm that the server still decrypts the now and saveUserPaper payloads correctly.